The continuation in ViewModelActivationContinuation compares the result of `fetchStatus` against a project-local `SuspendMarkers.COROUTINE_SUSPENDED`. That marker is not the sentinel Kotlin's coroutine machinery returns. A pending fetch can then fail the identity check and get wrapped as if it had finished. The suspension check should match the standard Kotlin suspension marker, so callers actually suspend.

Right now `fetchStatus(false, this)` is called, and its result is compared by reference to `SuspendMarkers.COROUTINE_SUSPENDED`. Only when the two match is the result passed back unwrapped. Anything else goes through `ResultWrapper.wrap`. The Kotlin runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If the local marker is a different object, the `==` test probably never matches a real suspension. The marker would then be wrapped and handed to the caller as a completed status. Comparing against the runtime's own singleton is the direct fix. Keeping a local alias would only be correct if it stays identical to the runtime's object, and that is easy to get wrong.

The same swap is needed everywhere that compares against or stores `SuspendMarkers` in continuation and `invokeSuspend` code. Stale `SuspendMarkers` imports should go once they are unused. A test should make `fetchStatus` return the real suspension marker and check that it comes back unwrapped. It should also check that a completed status is still wrapped.